The frame-rate monitor's behaviour has no test pinning it down: when the game keeps running fast, it should raise the spark cap step by step. Without a test, this adaptive raise could break silently and leave sparse effects on capable devices.

The monitor works from System.nanoTime, and Robolectric's looper clock does not drive that by default. Any test that advances time with run() would therefore see no real elapsed time. My plan is to add a Config with instrumentedPackages set to com.landador.deflection, so that nanoTime in the game's own classes follows the looper's clock. That way the test keeps the frame timing deterministic without changing production code, which I prefer to injecting a clock into the monitor.

The test calls launch() and runs 12500 ms so the monitor has warmed up. It then fixes renderSettings.maxRayCount at 1000 and runs 10000 ms more. That gives ten one-second samples, each well above 30% of the best, so there should be two raises of 25%. The result is 1250 and then 1562 with integer truncation, and I expect exactly 1562. The exact count of raises per window, and the truncation, still need a check against the monitor code.